In BattleScreen, after an item is used on the third party member, the soul page opens with its slot cursor still on that member instead of the first party slot. Binding a soul then puts it in the wrong party position. This is issue 11. Opening the soul page should always start from the first slot, so the bound soul lands where the player expects.

When the menu's case 2 moves BattleScreen into screenState 3, it clears selectedItem, stateAux, scrollOffset and cursorRow. It leaves slotIndex alone. The item-target flow also uses slotIndex, so after an item goes to member three the value stays behind. The soul page then starts from that stale slot, and a bind from there writes the soul into the wrong party element. The simplest fix is to reset slotIndex to 0 in the same block that resets the other cursor state on entry. That covers every path into the page through this case, not only the one after an item. Clearing it when item use ends would be the other choice, but that leaves the soul page depending on how other screens clean up. Other places that set screenState to 3 probably deserve a look for the same gap.

The test sits next to the issue 7 slips in SlipTest. It starts a new game, uses an item on the third member and backs out. It then opens the soul page and binds a soul with the same key sequence a player would press. It checks for the "Trói buộc Linh hồn thành công" message and uses assertSame to check that roster element 3 (Lôi Hồn) is party element 1. That pins down where the bind lands, not just that it succeeds.